The photo-access methods on PhotoStorage carry a stray "2" suffix (loadWaypointPhoto2, getWaypointPhotoCount2). The suffix suggests a second or temporary version and makes the API confusing to read and call. They should have plain names, and every caller should use those names.

PhotoStorage exposes loadWaypointPhoto2, which looks up the PhotoSource for a waypoint and calls showPhoto with the placeholder. It also exposes getWaypointPhotoCount2, which returns the source's count or 0 on any storage error. Nothing in the bodies explains the "2". Because it reads like a leftover from a migration, I rename both methods to loadWaypointPhoto and getWaypointPhotoCount and leave their behaviour untouched. I considered keeping deprecated aliases with the old names. I reject that because the methods are internal app API, and aliases would only keep the confusing names alive.

The callers I know of have to follow: PhotoPagerAdapter's constructor count and its per-page load, ItemViewWaypointItem's cached hasPhoto check and its index-0 thumbnail, and DetailViewPhotos' count for non-MyLocationWaypoint waypoints. I still need to check that no other file or reflection-based code refers to the old names and that nothing clashes with existing methods of the same name. A successful compile plus the existing photo display paths is the check, since the logic does not change.